Computing the gamma-rate log-likelihood in TreeLikelihoodCalculator leaves the calculator's substitution models altered afterwards, so later calls on the same instance see per-category models instead of the ones it started with. After the computation, the calculator's models should be exactly what they were before.

The gamma-rate likelihood method gets rate weights from Gamma.getGammaRateWeights, builds a local SubstitutionModel[gammaCategories][nodeCount] array, and loops over the pattern counts, adding site.getCount() times the log of each site's likelihood. Inside that loop it probably swaps each rate category's models into the calculator, through setModels or something similar, so the per-site likelihood machinery uses them. Nothing puts the instance's own models back, so when the method returns this.models probably still holds whatever was installed last. Any later likelihood call, or any caller reading the models, then works with rate-scaled models it never asked for.

The smallest fix is to keep a reference to this.models before the loop and call setModels with it just before returning llh. That keeps the existing swap-in design and only makes it leave no trace. It does not restore on an exception thrown partway through. A try/finally would cover that case, and I may still want it. A test should run the gamma computation twice on one instance and expect identical results, and should check that the models are the same afterwards as before.